Baidu interstitial ads report impressions against the whole root view, not the part of the layout that actually holds the ad. The interstitial should record its impression on its ad container, and the full-screen variant on its content view. That way impression tracking matches what is really shown.

Right now BaiduInterstitialGenerator's onBindViewSuccess calls mAdsBean.recordImpression(adContainer.getRootView()). The comment just above it already says the impression belongs against getAdContainer(), and that the full-screen variant uses getContentView(). So the code doesn't match its own stated intent. The interstitial display view needs to expose the ad container and the content view from its layout, looked up by id once when the view is constructed. Then the interstitial passes getAdContainer() and the full-screen generator passes getContentView(). I'm not switching everything to a single view: the comment keeps the two variants apart on purpose.

An edge case: if the layout lacks either id, findViewById returns null, and recordImpression gets null. I still need to check that the layout defines both ids. Separately, several comments across the generators still mention onDisplaySuccess, a(), onViewBound, notifyImageFailed and notifyFailed, though the code calls onGeneratorSuccess, recordImpression(), onDisplay, onImageFailed and onGeneratorFailure. I'm updating those comments to match. A test should check that each interstitial variant passes its intended view to recordImpression.